When a composable in this file tries to emit a layout node and the composer reports no applier, the failure goes through a local error helper. Across the codebase the same check calls differently named helpers on ComposeErrors: throwMissingApplier, invalidApplier, b, fail, throwNoApplier, reportApplierError. This makes the missing-applier failure hard to trace and inconsistent from one screen to the next. Every such check should raise the same standard Compose runtime error, so that a missing applier always fails in one recognizable way wherever it happens.

In MultiplayerEventContent2, each nested layout checks composer.l() before calling composer.C(). If l() returns null, the code calls ComposeErrors.throwMissingApplier() and then throw null, so the branch cannot continue even if the helper returns. The pattern appears at every node emission in the lambda: the initial layout, then the ones built from scrollModifier, padFourSides, fillMaxWidth, padFourSides2 and padFourSides3. The problem is not the guard. It is that the failure path goes through a project-local helper whose name and behavior differ from file to file, while the Compose runtime already has androidx.compose.runtime.ComposablesKt.invalidApplier for exactly this case.

I plan to point every guard at the runtime's invalidApplier with the fully qualified name. I could instead rename the various ComposeErrors methods to one shared name, but that keeps a wrapper whose only job is to forward the error. Calling the runtime function directly means the message and exception type come from Compose itself. Writing the full qualifier avoids adding an import that might clash with the local ComposeErrors class, and it keeps each replacement a one-line change. I leave the trailing throw null in place. It still guarantees the branch ends whatever invalidApplier does, and the existing comments describe it that way.

This is not only about this file. The same replacement has to happen in ColoredSurfaceKt, EnumItemRow, DownloadComposables and the other composables that use these helpers. After that I need to check whether any ComposeErrors methods are still used elsewhere, or can be removed. A test should run a composable in a composition whose applier is null and check that it fails with the runtime's invalid-applier error, not a NullPointerException. With an applier present, it should check that the nodes are still emitted as before.